The call code in CallManager is hard to read in a few places. The two candidate-type grouping classes are called CandidateTypeGrouping1 and CandidateTypeGrouping2, and those names don't say which one handles local candidates and which handles remote ones. In reset(), a variable named `call` holds the whole call state, so the code ends up reading `call.call?.id`. In the stats path, the computed metrics share a name with the raw snapshot type. The network-change debounce delay is also written out as a literal in a second place. Please make the naming self-explanatory and keep one source for that delay, with no change in behaviour.

Right now reset() reads _state.value into a local called `call`. It logs the call id and the phase, and sends a "hangup" signal only when the phase is neither IDLE nor ENDED. The send is wrapped in runCatching, so a failure doesn't stop the reset. After that it clears media and installs a fresh LocalCallState. Because the local is named `call` while the state also has a `call` field, the expressions become `call.call?.id` and `call.phase`, which read as if they were about the same object. I'm renaming the local to `current`. The condition, the runCatching and the order of clearMedia() and the state reset all stay exactly as they are.

In the stats routine, the value returned from statsTracker.sample(CallStatsSnapshot(...)) is named `snapshot`. That is ambiguous next to the CallStatsSnapshot passed in. The returned value is what gets logged (rttMs, jitterMs, packetLoss, inbound and outbound bitrate, fps) and what qualityPolicy.evaluate sees for video calls. Naming it `metrics` makes it clear this is the tracked result and not the raw input. I'll update every use: the mediaStats log line and the evaluate call inside the VIDEO branch. The log format string keeps the same keys and order, so anything that parses those logs isn't affected.

The candidate groupings are two classes, CandidateTypeGrouping1 and CandidateTypeGrouping2. The numbers carry no meaning. At the call site the first is fed the "local-candidate" stats and the second the "remote-candidate" stats. I'm renaming them LocalCandidateTypeGrouping and RemoteCandidateTypeGrouping in their own files, and updating the call site here. Merging them into one parameterised class is tempting, since both implement Grouping<RTCStats, String>. But I can't confirm here that their keyOf logic is identical, and this is meant to be a naming cleanup, not a change in how candidates are counted. Other references to the old names across the project still need a search.

The debounce is the less obvious part. The companion object declares NETWORK_DEBOUNCE_MS = 400L as private, while NetworkChangeCheck hardcodes delay(400L) before calling recoverConnection with "NETWORK_CHANGED". Those two values can drift apart without anyone noticing. I'm making the constant internal so NetworkChangeCheck can use CallManager.NETWORK_DEBOUNCE_MS. Internal is enough, since NetworkChangeCheck is itself internal, and it avoids exposing the constant publicly. The other timeouts stay private, since nothing outside the class needs them as far as I know. The value stays at 400, so debounce timing doesn't change. I'll still check whether anything else in CallManager uses the constant.

Behaviour should be identical, so tests should pin that down rather than anything new. A reset test should check that hangup is sent only when the phase is active and there is a call id, that a throwing send still leaves the state at LocalCallState(), and that no hangup goes out from IDLE or ENDED. A test with a virtual-time dispatcher should confirm that recoverConnection fires only after NETWORK_DEBOUNCE_MS and that a burst of network callbacks collapses into one recovery. For the groupings, a small fixture with mixed candidate types should give the same eachCount maps as before, including "unknown" for entries with no type.